Several Robolectric tests each carry their own private recursive helper for walking a dialog's view tree to find a view of some type: a checkbox in DoublingPartnersTest, a ListView in MenuActivityTest. GamePlayer already has a similar walker for buttons. The duplicated tree-walking should collapse into one shared lookup that all these tests use, so new tests don't copy it again.

Right now DoublingPartnersTest has a private checkBox(View) that returns the view if it is a CheckBox, otherwise recurses depth-first through ViewGroup children and returns the first match or null. MenuActivityTest's findList does the same for ListView. GamePlayer.button does the same again for Button, with a text check added. The three differ only in type and that optional text match. I'll generalize GamePlayer.button into a static generic find(View root, Class<T> type, String text) that uses type.isInstance and type.cast, compares text only when it isn't null, and keeps the same first-match depth-first order. button then simply delegates to it. A type token is better than one more copied helper per widget.

One edge case matters. The text branch casts to TextView, so a non-null text must only be passed with TextView subclasses. Button qualifies. The checkbox and list lookups pass null, so they never hit the cast. After this, the private helper and the ViewGroup import in DoublingPartnersTest become unused and go away. The existing tests are the check: clicking the first checkbox and then "Done" must still double a card, and the menu list must still show 15 rows.